Saving an edited comment fails to build: both branches of the comment edit action hand their content-posting callback to `api.post`, but that callback's type does not match the `(Result<JSONObject>) -> Unit` the API now expects. I want both branches to compile and post the edit with unchanged behaviour, so comment editing works again.

Today `CommentEditAction.invoke` switches on `index2`. Both branches build the URL from `"comments/"` and `optInt("id")`, which yields 0 when the id is missing. They put the new text under `"content"` and call `api.post` with a `PostContentCallback` that carries variant 0 or 1. That callback is probably a generic `Function1` over `Any?` rather than a typed `(Result<JSONObject>) -> Unit`, so the compiler rejects it. Rewriting `PostContentCallback` to declare the typed function interface would ripple into every other caller. `MoveTitleAction` is being handled the same way, by casting its callback to `(Result<JSONObject>) -> Unit`. For consistency I cast here too, and put `@Suppress("UNCHECKED_CAST")` on `invoke`, because the cast is unchecked under erasure.

The cast changes nothing at runtime as long as the callback only ever receives a `Result<JSONObject>`. I should still check how `PostContentCallback` reads its argument. The id-0 fallback stays as it is. A test should confirm that both variants compile. It should also confirm that each posts `{"content": ...}` to the comment's URL and that the callback runs with the result.